The new find-a-class list and its club filter screen can't inflate their layouts through data binding. The app's binder mapper doesn't know any of these layouts: the filter activity's layout, the loading-data view, or the list rows for date headers, club headers, schedules, classes and the loading row. Any screen that inflates one of them gets no usable binding and breaks. Each of these layouts needs to resolve to a working binding, with the filter screen exposing its apply button, club list, listener and view model, so that the new class list and filter work end to end.

The mapper resolves a layout to a binding in three coordinated places. Each layout gets a private integer constant, and INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A switch in the binder lookup then checks the view's tag against "layout/<name>_0" and constructs the binding. It throws IllegalArgumentException with "The tag for <name> is invalid. Received: " when the tag doesn't match. Separately, sKeys maps each tag string back to its R.layout id. None of the new find-a-class layouts appear in any of these today. Inflating one through DataBindingUtil or the DataBindingView base probably yields no binding at all, or fails outright.

The new row views are ClassesListDateHeaderItemView, ClassesListClubsHeaderItemView, ClassesListScheduleItemView and ClassesListClassItemView. They are typed on plain ViewDataBinding and fill their content with findViewById on rootView: title, class_time, class_name and so on. They never touch generated fields or variables. So these rows, plus the loading row and view_loading_data, don't need their own generated binding classes. They can share the existing com.tortevo.mobile.deals.databinding.StaticBinding, which the mapper already uses elsewhere. Why that class lives under a deals package is unclear, but reusing it is cheaper than adding six empty binding types.

The filter screen is different. ClassesFilterActivity inflates activity_classes_filter with DataBindingUtil and reads binding.recyclerView. It sets BR.listener and BR.viewModel, relying on the mListener and mViewModel fields declared in the abstract ActivityClassesFilterBinding. So that layout must map to a concrete ActivityClassesFilterBindingImpl, constructed from component and view like the other Impl bindings. I still need to confirm that the Impl exists and that it handles those two variables and binds filterApplyBtn to applyFilter. I also need to confirm that BR has listener and viewModel entries.

For the constants I continue the existing descending run. LAYOUT_VIEWLOCATIONADDRESS is 1313, so the new ones take 1314 through 1320, running from LAYOUT_LISTITEMFINDACLASS2DATE up to LAYOUT_ACTIVITYCLASSESFILTER. Before settling on them I have to check that none of those values is already used by another constant in the file, since a collision would send one layout to the wrong case. I put the new entries next to the view_magic_link_complete_account entries in every section so the three places stay easy to compare.

The edge cases are mostly consistency. The tag string in the switch, the sKeys key, and the tag the layout XML actually carries must all be the same "layout/<name>_0". The layout names must match the R.layout names exactly, for example list_item_find_a_class2_clubs_header. Each layout also has to be a real data-binding layout, wrapped in a layout tag, or it never gets a tag to match. A mismatch surfaces only at inflate time as the IllegalArgumentException, so a typo compiles and fails on the device.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the binding is non-null. For activity_classes_filter it should also be an ActivityClassesFilterBinding whose recyclerView and filterApplyBtn are non-null; for the six row and loading layouts it should be a StaticBinding. A second test should hand the mapper a view with a wrong tag for one of these layout ids and expect the invalid-tag exception. A third should check that the tag lookup returns the right R.layout id for each new tag.